The column grid layout manager has lint-style clutter: a fully qualified Android `Build` reference where the short name would do, and a local variable in the span-count logic that is computed and never used. I want it tidied so warnings go away and the code reads clearly, without changing behaviour.

In `onGlobalLayout`, the listener picks `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. The check spells out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.JELLY_BEAN` in full. I'll switch to the short `Build` form, which means `android.os.Build` has to be imported in this file. I still need to check whether it already is. The comparison and both branches stay exactly as they are.

In the span-count method, the `else` branch reads `recyclerView.getWidth()` into `totalWidth` and then just returns `startingSpanCount`. I'll delete that local. `getWidth` is a plain getter, so dropping the call has no side effect, and the return value doesn't change.

Other files in the project get the same kind of tidy-up, so this is part of a sweep, not a fix for a bug. A test only needs to confirm the behaviour is unchanged. The `else` branch should still yield `startingSpanCount`, and the layout listener should still remove itself on both sides of the API-level check.